The album grid fragment no longer matches the shared helpers it calls. The music utilities, the artwork cache and the fragment's own listener and loader classes have been consolidated under new names and signatures, and the album list is still written against the old ones, so it does not build. The fragment needs to use the current helpers and classes while keeping its behaviour: the same art refresh, the same play-next, add-to-playlist and play-all actions, the same artist title formatting, and the same one-time artwork loader. Without this the album screen, and the app, cannot ship.

The album grid fragment reaches out to several shared pieces. The handler that refreshes a single cell asks the artwork cache for an album drawable by id and size. The action-mode handler for action 77 pushes the selected albums' songs into the queue with mode 1. The playlist callback for action 3 adds songs to a named playlist. The header title runs the artist's display name through a formatting helper. The cursor-to-song-list path builds an id array and asks for the songs of those albums. The view setup also creates the artwork task, once per fragment instance, with an extra byte argument. Each of these calls now points at a name or signature that the consolidated utilities no longer offer, and that is why the fragment fails to build.

The shared utilities class has been rewritten. Its documentation says addToQueue takes mode 1 to play next and anything else to append. That matches the old insertIntoQueue call with 1, so I keep the 1. The playlist helper is now addToNamedPlaylist with the same arguments, and artist formatting is formatArtistName. Sibling fragments are being moved to the same names, for example the genre list's queue and song-list calls, so this fragment should follow the same vocabulary rather than keep local wrappers.

One call changes in more than name. There is no dedicated album-ids-only lookup any more. I could add a thin wrapper back, but the existing getSongListForAlbums already takes genre and artist filters and is used elsewhere in this same fragment. So I call it with null for both filters and pass the sort key through. I need to check that the helper treats null genre and null artist as "no filter" and does not throw. This path feeds play-all from the cursor, so a wrong filter would silently drop songs.

On the artwork side, the cell refresh now calls getAlbumDrawable with the activity, the boxed album id and the artwork size twice, and still reads .drawable. The null branch keeps its fallback. I should confirm that this overload returns the same holder type as before and that it falls back to the album default and not some other default. The name is also used with an artist-name argument in another fragment, so I am probably relying on an overload, and the arguments have to line up.

The listener fields now use the renamed classes: AlbumGridItemClickListener, AlbumItemLongClickListener2 and AlbumScrollListener2, each built with the fragment. The "2" suffixes are unclear as names, but they are what the renamed classes are called. Each needs a constructor that takes this fragment, and each must still reach whatever package-private state the old ones used. The artwork task loses its byte argument. The creation guard and the executor choice by SDK level stay as they are, so the task is still created only when null and cancelled in onDestroy.

For verification, the main check is that the project compiles. After that, a test should confirm a few behaviours. Play-next from the action mode must insert after the current track and not append. Adding to a named playlist must land in the chosen playlist. Play-all from the album cursor must return every song of every album, in sort-key order, with no genre or artist filtering. A single album's art must update in place when the receiver fires. The header title must show the formatted artist name, including the unknown-artist case.